On a machine with a single processor the converter cannot run. By default it leaves one processor free, which gives a worker pool of zero threads, and creating that pool fails. The tool should use at least one thread, so conversions still work on single-core hosts and small containers.

In executionThread the default thread count is availableProcessors() minus one, and that value goes to getConfiguredProcessors. When there is one processor, the default is 0. The existing comments in two of the DWSMain variants say that 0 then reaches newFixedThreadPool, which throws IllegalArgumentException, so nothing gets converted. I fix this where the default is computed: Math.max(availableProc - 1, 1). A configured NoOfThreads above the default is replaced by the default, so clamping only inside the pool creation would still let the printed thread info show 0. Clamping the default keeps the reported value and the pool size in agreement. The same pattern appears in more than one DWSMain, so every copy gets the clamp and an updated comment. Machines with more processors still get one fewer than they have, as before.

For the test I start a child JVM with -XX:ActiveProcessorCount=1, pointing it at config, a log path and a small MYSQL input. It checks that the console prints "Configured simultaneous processes in the tool : 1" and that out/a.sql exists.